When the only onboarding priority configured is a high number with nothing set below it (for example, the amateur popup ordered at 3), splash skips that flow, so users never see the popup. Every configured flow should show in ascending order, whatever the gaps between priority numbers.

In SplashActivity, priorityM treats priorityDone as a key and goes on only while it is at most priorityMap.size(). With a single entry at key 3, the first key is 3 but the size is 1, so the check fails and home opens at once. Gaps cause the same trouble in the middle of the list. A missing key, say 2 among 1 and 3, would make priorityMap.get return null and pass that to switchViewM. Comparing key numbers with the map's size is the real mistake. I'll use the TreeMap's ceilingKey(priorityDone) instead, set priorityDone to the key it returns, and go home when it returns null. Renumbering the keys densely would also work, but ceilingKey keeps the code short. When the map is empty, setUserInsightProfile should open home directly.

SignUpStep2Fragment has a copy of the same walk. Its doc comment and empty-map branch need the matching fix, and its priorityM probably needs the same check. That same class does not clear its sInstance or unbind ButterKnife on destroy. The test should configure only amateurPopupOrder at 3 with amateurPopup set to true, start splash, and assert that the AmatureBtPopupFragment tag is found.